The USDT address management screen is hard to read in a few places. A copy callback parameter is misspelled "posion". The delete-dialog method takes its address id as "mID", which looks like a field name although it is a parameter. The dialog's view lookups still carry explicit casts that the compiler no longer needs. I'd like these tidied so the code reads cleanly and matches the cleanup going on in the other withdrawal screens. Behaviour must stay exactly the same: copying, the delete dialog, and code verification all work as before.

The activity sets an item listener on its address list. The listener's CopyClick(int posion) copies list.get(posion).getAddress() through Utiles.copy. showDelete(String mID) builds a new Dialog each call. It inflates dialog_delete_usdt and looks up tv_cancel, btn_del, tv_phone, et_code, btn_code and btn_ok, each with an explicit (ImageView), (TextView) or (EditText) cast. When the user confirms with a non-empty code it calls deladdress(mID, code). The "m" prefix suggests a member like mDialog, but mID is only a method parameter, so the name is misleading.

This is only renaming and dropping redundant syntax. posion becomes position, and mID becomes id in the signature and at its one use in deladdress. The casts can go because findViewById is generic and infers the target type from the assignment, provided the project compiles against an API level where findViewById returns a generic type. That should be checked, but the other activities being cleaned already use uncast findViewById in their dialogs. I keep the snake_case local names like tv_cancel and et_code. Renaming every local would widen the change for little gain, and the surrounding code uses them consistently.

Edge cases are minimal. A rename inside an anonymous class cannot clash with the activity's fields, even one also called position or id, because a parameter shadows a field of the same name. Nothing outside this method refers to these names. No behaviour test is needed. The useful check is that the code compiles and, by hand, that copying an address and deleting with a code still call Utiles.copy and deladdress with the same values.